The app-update sheet that shows a newer version ("1.8.4") is only tested on the activity as first created. When the phone rotates, the update sheet should come back and still show the new version. Users should not lose the prompt, and the test should prove that it survives.

Today the ActivityMainTest waits until the FRAGMENT_DIALOG tag holds a FragmentDialogAppUpdate. It then checks that textViewUpdateVersion contains "1.8.4", but only on the original `newer` activity. Nothing covers a configuration change. A dialog fragment that builds its text from arguments or fields set after construction could come back blank, or not come back at all, once it is recreated. Two of the other screen tests are picking up the same pattern of re-reading the sheet after `restored(...)`, so this spot should match them.

I add one assertion. It runs the `restored(newer)` helper, fetches the sheet from the recreated activity with `sheet(...)`, and checks the same version text. Reusing those helpers keeps the test short and consistent with the others. It pins down that the sheet is re-attached and that the version survives the restore. If it fails, FragmentDialogAppUpdate probably needs a look at how it keeps its version data across recreation.